The forgot-username/password web screen in ForgotFlowsWebActivity misbehaves in several ways. POST requests arrive at the server with their body re-encoded, so the page does not get the form data it expects. After a rotation or process restore the screen comes back blank because the web view is never rebuilt. Tapping a phone link opens the dialer but also lets the web view try to load the tel: address. If the activity hits an error while setting up, it stays open in a broken state. On teardown the web view is left attached and alive, and a low-memory callback after teardown can crash. All of these should behave sensibly.

When the request method is POST, the code runs httpRequestData through URLEncoder.encode before handing it to commWebView.postUrl. That encodes the whole already-formed body, so "=" and "&" become percent escapes and the server sees one garbled value. The fix is to post httpRequestData's bytes unchanged. That drops the last use of URLEncoder and its import. I should still check who builds httpRequestData, since the fix assumes it arrives as a ready form body. In onCreate, initAndAddView only runs when savedInstanceState is null. On recreation nothing builds the view, which is why the screen is blank. I'll keep the soft-input default inside that branch and call initAndAddView every time.

In the URL-override logic, the tel: branch starts the dial intent but doesn't return true, so control falls through and the web view may still handle the URL. Returning true there matches what the other intent branches probably intend; I need to confirm the .apk branch. In the setup try block the catch only prints the stack trace. Calling finish() there is simpler than trying to recover partial state. The user just leaves the screen.

Teardown clears the cache and form data and removes the child views, then nulls commWebView. But the view stays attached to layout_root and is never destroyed, which holds on to native resources. I'll detach it from layout_root, guarding against a null layout_root, then call destroy() before nulling. onLowMemory dereferences commWebView without a check, so it needs a null guard. Tests should check that a POST body reaches the server exactly as given, that the view exists after a configuration change, that tel: links return true and are not loaded, and that onLowMemory after teardown does not throw.